Downloads from OSS are unreliable when the connection breaks. If the object stream ends early or read fails, the download can spin, since a failed read retries and an end-of-stream value is added to the byte count. The callback can also receive a file that is only partly written or padded with buffer contents. A cut download should produce no file, and the callback should get null. The OSS endpoints should also be reached over HTTPS rather than plain HTTP.

In downloadFile, the loop reads from result.getObjectContent() into buffer until readedSize reaches contentLength. If read returns -1, that value is added straight to readedSize, so the count goes backwards and the loop keeps running. If read throws, the exception is logged and the loop tries again, probably forever on a dead connection. Whatever happens, the whole buffer is then written to a file and handed to the callback, even though the comment admits the file may be partial. The object stream is never closed. I also want the client built with https endpoints for both regions.

My fix is to break out of the loop on a negative read or on any exception, close the stream in its own try, and refuse to write when readedSize is below readLength. Throwing an EOFException inside the existing write try keeps a single failure path, where it is logged and file is set to null. Retrying reads in place looks tempting, but a dropped HTTP body cannot simply be resumed by reading the same stream again. Setting file to null in the catch also covers a FileOutputStream that fails halfway. While I am there, I build the path with new File(parent, child) and take the name after the last slash. A key with no slash then gives the whole key, where substring(-1) used to throw.

The test should serve a response that claims more bytes than it sends before closing. It should check that the callback gets null and that no file with that name exists in the download path. Because the endpoints move to HTTPS, the test's proxy setup has to move to https.proxyHost, with a trust store the local server's certificate is in.